On the Discover tab, tapping the feedback row does nothing, so users have no way to reach the feedback page from the main screen. Tapping that row should open the feedback page so users can actually send feedback.

Right now FindFragment's onCreateView inflates findfragment_layout and returns it without ever calling initView, and initView itself is empty. So re_feedback has no click listener. The fix is to call initView after inflating the view, and in initView attach a listener to R.id.re_feedback that starts FeedBackActivity through an Intent built from getActivity(). This matches how AssiatantFragment wires its rows, which keeps the pattern consistent. initView must run after inflation, because it uses the view field. I also need to import Intent.

The same pass adds avatar and reset-password navigation in AssiatantFragment. The FeedBackActivity test now expects only "Feedback" as visible text, which probably reflects a layout change elsewhere. In MainActivityTest, after switching to the Discover tab, clicking re_feedback should produce an Intent whose component is FeedBackActivity. That pins down both that the listener is attached and that it points to the right target.